The hivecore library's `HiveCoreInitProvider` now exposes the init context as a Kotlin property, as `ConfigurationImpl` does for its settings. The `Property` class still calls it through explicit getter and setter methods, which no longer read naturally and probably no longer resolve from Kotlin. It should use the current API and load and migrate property files exactly as before.

Today `Property` takes the caller's context, calls `HiveCoreInitProvider.setInitContext` twice, and then asks `PropertyRegistry` for the file. The first call passes `applicationContext` for an `Activity` and the context itself otherwise. The second call passes `applicationContext`. `migration` then reads the context back through `getInitContext()` to find the older encrypted file. On the Kotlin side `initContext` is now probably a companion property; a Java test reaches it as `HiveCoreInitProvider.Companion.setInitContext`. So from Kotlin the natural form is plain assignment and read.

I'll switch the two writes and the one read to `HiveCoreInitProvider.initContext`. Both assignments keep their order and values, so the context the registry sees is unchanged. The file-name logic, the zone prefix and the migration source names stay as they are. Other Kotlin call sites of the old accessors across the project still need a look, along with those of `ConfigurationImpl`. A test should check that loading with an `Activity` leaves the application context as the init context, and that migration still picks up values from the zone-prefixed `Hivev2Prop.dat`.